The logging helper in the common util package is called Logger2. That name is confusing, because there is no first logger beside it. Callers across the app import it under that name, including StoryRunningDetailsFragment, ViewModel, KmlExporter and the Gold classes. The class should be known simply as Logger, and every caller should compile against that name, with the same logging behaviour as before.

StoryRunningDetailsFragment imports com.dradatro.android.common.util.Logger2. It calls Logger2.debug in the free-story verification success callback and Logger2.warn in the error callback, passing the exception through. Many other classes do the same. Some, such as BinaryResponseReader, go through the fully qualified nested LogFacade instead. The rename of the class to Logger is probably happening in the common module, so every reference to the old name has to move with it or the build breaks.

A deprecated Logger2 subclass or alias left in place would keep old callers compiling. But it would leave two names for one thing, which is the confusion we are trying to remove. So I switch each import and call site directly. Tags, message strings and arguments stay exactly as they are. Only the class name changes, so log output is unchanged.

The risk is a stray reference: a fully qualified Logger2.LogFacade use, or a file with a name clash on Logger. I'll search the whole project for "Logger2". A clean build of all modules is the real check. Tests only need to confirm that existing logging calls still compile and behave the same.